Two test classes, HomeTest and SensorZonesTest, each build "Bob" by hand: a plain user with full rights in one zone, created by the administrator and then registered as his device. The same seven-line setup is copied in both. Tests should share one way to set up a plain user with one permitted zone. Then the copies cannot drift apart, and new plain-user tests stay short.

Today plainUsersHome in HomeTest and plainUserNeitherDeletesNorMovesSensorZones in SensorZonesTest run the same setup. Each one calls registeredAdministrator, builds a NorriZoUser "Bob" with Role.User, gives him a permissions map with ZonePermissionType.Full for a single zone id, and creates him through CuInterface.createNewUser. Each then stops Globals.connectionManager and calls registered with Bob's email and the key from the CreateUserResponse. The only difference is the zone id: 2 for the Kitchen on the home screen, 5 for the sensor zone. Both classes already extend AppTest, which holds registeredAdministrator and registered. So I'll add a protected registeredPlainUser(int zoneId) there, next to those two.

It returns what registered returns, a CentralUnitLocal, so a caller can use the place if it needs it. Both current callers ignore the return value. A private helper in each class would keep the duplication, and a static utility elsewhere would be cut off from call and registered on the base class. So the base class is the right home. Its imports gain CreateUserResponse, UserParams, Role, ZonePermissionType and HashMap. Each test class drops the imports that only the inline code needed. Globals stays in HomeTest because other code probably still uses it, but it goes from SensorZonesTest. The tests themselves stay the same: the Kitchen Light still shows on the home screen, and edit mode still hides the delete and move controls.